CajaComida takes two string parameters named clave1 and clave2. The names give no hint of what each value is, so callers can easily pass them in the wrong order. The parameters should carry names that say what they hold: a key and a date.

CajaComida receives clave1 and clave2 and passes them straight through, in that order, to FilaAlimentoComida for each food in alimentos. Since both are Strings, the compiler cannot catch a swap, and the numbered names tell a reader nothing. The values are probably a key and a date, so I am renaming them to clave and fecha. This matches the cleanup going on in other files, where names like adicional1 to adicional5, lambda-numbered properties and reloj2 get descriptive names.

I am only renaming here, not wrapping the values in new types. The position and type of each parameter stay the same, so call sites that pass them by position keep working. Any caller that uses named arguments (clave1 =, clave2 =) has to be updated, so I still need to search for those. I should also check that FilaAlimentoComida's own parameters really are a key and then a date, so the new names describe them correctly. Behaviour does not change. A compile-and-existing-tests check is enough, with perhaps one check that a food row still gets the same two values in the same order.